Several names in the main activity and the reading fragments are misspelled or say nothing, which makes the code hard to read and search. Examples are the doubled "LoadLoad" in the menu-by-language loader, the public "AdFullcreen" field that fragments and tests reach into, and placeholder names like btbbb, PPP, sb and x. One callback parameter's name doesn't match what its true/false value means. I want these names to be correct and descriptive, with the comments that mention them updated to match. App behaviour must stay exactly the same.

The activity has a private method LoadLoadMenubyLangcode that stores the language code in CurrentLangcode and reloads the menu. onCreate calls it, and so does the click handler in the language dialog. Comments on CurrentLangcode and GetLangCode refer to it by the same doubled name. There is also a public field AdFullcreen holding the Ad_Fullscreen instance, built in onCreate. Because it is public, fragments read it through MainActivity.mainActivity to call ShowAd_Chung. The bar-back ImageButton is held in a local called btbbb in two places, once in the click setup and once in setMenuIcon.

Nothing is functionally broken. The cost is readability and searchability. A search for "fullscreen" misses AdFullcreen. LoadLoadMenubyLangcode looks like a copy-paste slip. btbbb, PPP, sb and x tell a reader nothing about what they hold. The parameter of the IsLoaded callback is called Isloaded, but the comment beside it says true hides the remove-ads button and false shows it. A name about whether the value is a purchase state fits that comment better than "loaded". I'll keep the interface method name IsLoaded for now. I_InappBillingV3_Loaded is declared elsewhere, so renaming the method would spread the change further than this cleanup needs.

I'm only renaming identifiers, not restructuring anything. Making AdFullcreen private behind a getter would be cleaner, but it changes the access pattern in every fragment and test. That goes beyond fixing names. The local for the bar-back button will simply take the name btBarBack, matching its view id R.id.btBarBack. In the click setup it is still declared final, because the anonymous OnClickListener captures it and reads its tag. ShowAd_Chung keeps its name, since the tests call it and renaming it is a separate decision.

The public field is the edge case that matters, because renaming it breaks every outside reference at compile time. TarotreadingotherFragment and MonthFragment both call MainActivity.mainActivity.AdFullcreen.ShowAd_Chung(), and RemoveAdsTest uses activity.AdFullcreen in several assertions. All of them have to move to the new name together. While I'm in those fragments, I'll apply the same naming to the wheel-rotation fields. PPP becomes rotation in both fragments. The flicker toggle sb becomes showback. MonthFragment's start-time local x becomes timehieuung, matching the name the other fragment already uses. ViewResesults becomes ViewResults, along with the Javadoc that references it. The comments explaining that the rotation is a field so the posted lambda can read it should name the new field. I still need a project-wide search for any other user of AdFullcreen or LoadLoadMenubyLangcode, for example other fragments or layouts wired by name, before I consider this complete.

The renames must not alter logic. The 3-degree step, the wrap at 360 and the 50 ms sleep stay as they are. So do the CurrentLangcode assignment and the order of reload, dismiss and ShowLeftMenu in the language dialog. The "menu" tag set in setMenuIcon and compared in the click handler also stays the same. Only identifiers and the comments that name them change. The Vietnamese inline comments stay untouched.

For tests, the existing RemoveAdsTest is the main guard. Once it compiles against the renamed field, it should still show that a full-screen ad is refused 39000 ms after the last one and allowed after 40001 ms. It should also show that an immediate second call is refused, and that after removing ads both the full-screen ad and the btRemoveAds button stay hidden. A green build plus those tests passing unchanged is what confirms that the rename kept behaviour identical.